The settings list adapter still reports missing required views through the old `Logger3` logger. Much of the rest of the app, such as the module view factory, the carousel metadata view and the item delegate config, is moving the same "Missing required view with ID: …" reports to `LogHelper`. As long as this adapter stays on `Logger3`, these reports are split across two loggers, and the older one can't be retired. The adapter should send these errors through `LogHelper`, with the same message text and the same fallback when a view is missing.

In `SettingsItemAdapter2`, each view type except case 107 inflates a layout and checks that its required children are present. When one is absent, it records which ID is missing, for example `greetingMissingId`, `metadataMissingId`, `accountFlowMissingId`, `subscriptionMissingId` or `noSubscriptionMissingId`. It then calls `Logger3.error` with "Missing required view with ID: " followed by the resource name, and returns null. There are six such sites, covering the greeting, build metadata, account flow, both active-subscription variants and the no-subscription row. The problem is not a functional bug. It is that these reports go through a logger the rest of the codebase is leaving behind.

The fix is to call `LogHelper.error` at each site and leave the message and the `return null` exactly as they are. I considered a small local helper that builds the message, since the same string concatenation appears at every site. That would reshape the method for no gain, though, and the other files in this sweep keep the inline call. So I keep each site's form and only swap the target. This file already calls `error`, not `fail`, so the method name carries over directly. Elsewhere, `Logger3.fail` sites also become `LogHelper.error`. Where a `throw null` follows, as in the carousel metadata view, the abort still happens. The "Null transformer" path in `ItemDelegateConfig` deserves a second look, in case `fail` behaved differently from `error` there.

Beyond the call sites, I need to check this file's imports. `LogHelper` must be imported, and a `Logger3` import that no longer has a user should go, as it does in the carousel metadata view. Case 107 relies on its binding to inflate the row and does no presence checks here, so nothing changes for it. Whether `Logger3` can be deleted outright depends on the remaining callers across the project, which I still need to look through.

A test should inflate each affected row type with one required child missing. It should assert that `onCreateViewHolder`, or whichever method this is, still returns null, and that `LogHelper` receives the unchanged "Missing required view with ID: " message with the resource name of the specific missing ID, such as `R.id.creditsLayout` or `R.id.description`.